Several names in the game screen and its game-state class describe the wrong thing, which makes the save and load code hard to follow. `speed` is really the number of level slots on each map, and `minSpeed` holds a per-map goal value. The `purchase` override only clears the menu, sets the mode and hands the id on, so its name misleads. The bit-64 settings flag should be called `musicOn`. Please give these better names across the project. Behaviour and the save format must stay exactly as they are, so existing saves keep loading.

In GameScreen the settings loader reads bit 64 of the first flags byte into `settings.noTimeLimit`. The older save format reads it from bit 1 instead. The settings writer puts it back at bit 64, and both game-state writers store `GameScreen2.noTimeLimit` as bit 1 of a flags byte. For each map the difficulty-game writer writes `game.speed[i]`, then that many bytes of `levelStars[i]`, then `game.minSpeed[i]` as a 4-byte unsigned value. In GameScreen2, `speed` sizes `levelStars`, the level labels and the offset sum, and caps `levelIndex` during navigation. So it is the slot count per map. `minSpeed` holds values such as 8, 10, 14, 16, 16, 6, 6, 0 and is probably the goal for each map. I rename them to `levelSize` and `levelGoals`. The `purchase(int id)` override clears the menu if one is showing, stores the id in `GameScreen.mode` and calls the super method. BubbleGame calls it for dialogs 15, 16 and 53. I rename it `showErrorCode(int error)`.

This is a pure rename. Every bit position, byte order, write width and loop bound stays as it is, so a save written before the rename loads the same afterwards. I keep the old-format branch and its bit-1 read untouched apart from the field name. Changing what the flag means or where it is stored would break existing saves and is not the goal.

The rename cannot stay inside this file. The `super.showErrorCode` call needs the parent class method renamed along with any other overrides or callers, and those still need a look. The static field in GameScreen2, the array fields and their initialisers, the settings class field, every BubbleGame use and the tests that assert on these fields all move together. Any place that misses a name fails to compile, so the build itself catches gaps.

One thing I have to be careful about: the sites that read this flag still act as a shot time limit. BubbleGame runs `shotTimer` and draws the timer bar only while the flag is false, and dialog 2 sets it to true to drop the limit. After the rename those lines read as "music off means a timer". The comments next to them still talk about the time limit. They probably need a look so the code and its explanation do not drift apart. I am not changing that behaviour here.

For tests, the existing shot-time-limit and paid-offers tests should pass unchanged apart from the new field names. The first asserts the flag stays false after a declined offer, and the second that it becomes true in both the settings and the game state with `shotTimer` reset to 10. A round-trip check is also worth pinning. It should save settings and game state, reload them, and confirm that the flag, each map's slot count, its stars and its goal come back identical.